CollectMeetingFragment has small readability problems. bindLayout stores the inflated view in a throwaway local before returning it. The success callback names its payload parameter "o", which says nothing about what it holds. Tidy both so the code reads clearly, and leave behaviour exactly as it is.

bindLayout inflates R.layout.layout_recyclerview_12 with a null root into a local named inflate and then returns that local. The variable adds nothing, so returning the inflate call directly expresses the same thing in one line. In the BaseCallBack passed to enqueue, onSuccess receives the response string as "o". That string is then handed to JSONUtils.jsonString2Beans to build the SessionBean list. Renaming it to data makes that role obvious to the next reader.

Both edits are purely local. The parameter rename only has to reach its single use in the jsonString2Beans call. The override signature's types stay String, String, so the BaseCallBack contract is untouched. The dismissLoading call and the page-1-versus-later-pages handling stay as they are. No other files need changing, and no new test is warranted. A build plus a quick look at the collected-meetings list loading and paging is enough to confirm nothing shifted.